Several failure paths in the analyzer give misleading results. If uploading the published pages fails, the run still reports the page count as if publishing worked. A truncated or corrupt stored document produces a null path instead of an error that names the cause, and a bad gzip header leaves the streams open. The text extractor never receives the publish folder. A pdftopng run that exceeds its wait crashes the run instead of keeping the pages it already wrote. Each of these should fail clearly or behave as intended.

The upload step's catch for Throwable logs the exception and then carries on with whatever `noOfPages` already held. The caller therefore records a normal page count even though nothing reached storage. I will set `noOfPages` to -1 in that catch so the result is reported as a failure. A test should store a blocking directory where a page would be uploaded, then expect a status of 255 and "-1" in the .out file. I believe the 255 comes from the -1 being carried through, but I still need to check how the exit status is derived.

The restore routine has two weaknesses. When building the GZIPInputStream fails, the input and output streams are never closed before the exception is rethrown, so I will close both first. When the copy loop fails, the catch returns null, and the caller then works with a missing path far from the real cause. I will rethrow so that a stream cut off halfway ends the run with its own message, as a bad header already does. The finally block still closes the channels. A test should encrypt a gzip stream truncated to half its size and expect a nonzero status along with "Unexpected end of ZLIB input stream" in the output. The same test can point the run at a missing settings file and expect a FileNotFoundException naming that file.

In the indexer's else branch, the format string has four placeholders but is given five arguments, so the quoted publish folder is silently dropped. It needs a fifth `%s`. The test can assert that the quoted publish folder appears right after the text file in the logged command. For pdftopng, `waitFor(10, MINUTES)` returns false on timeout, and `exitValue()` then throws. I will check that return value, and on a timeout call `destroyForcibly()` and wait for the process to end. That keeps the pages it wrote and lets `exitValue` be read afterwards.